On the order confirmation screen, the submit button does nothing when tapped. A buyer can pick the quantity, choose a coupon and recalculate, but cannot place the order. Tapping submit should place the order and take the buyer on to paying for it.

WeShopOrderSubmitView wires its controls in one place. Quantity, coupon and recalculate each get a listener that holds the view, and then recalculate(this) runs. The order_submit button in the same layout gets no listener at all, so a tap on it does nothing. That is the missing step between confirming an order and the new pay screen, WeShopPayActivity, which reads the order ids from the "TID" extra and the ways to pay from "PayTypeList". Its own comment says SubmitOrderTask starts it for a result.

I'll follow the existing pattern: a SubmitOrderClickListener that takes the view, registered next to the others. The sending and the start of the pay screen stay out of the view class, with the listener probably handing off to SubmitOrderTask. The pay test covers this path. It goes from home to the T-shirt, buys it in red S, taps order_submit, and then expects a screen started for a result, which it builds as WeShopPayActivity. The test also skips plain starts whose request code is -1, so a stray plain start does not satisfy it.